The Retrofit request classes, including the one that fetches every due installment for the current partner, pick their schedulers through project-local helpers in the `unnamed` package (`IoScheduler.IO`, `SchedulerProvider.mainThread()`). They should use the standard RxJava and RxAndroid schedulers directly, so that scheduler setup is consistent and conventional.

Right now `GetSupplyPartnerDueInstallmentRetrofit` posts the partner id through `makePostRequestObs`. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, both imported from `unnamed`. The same pair shows up in many other request classes, such as the penalty, wallet, settlement and bank-account ones, and in `PendingDuesUtils`. It is unclear what these wrappers add on top of the library schedulers. The code clearly means background IO with callbacks on the main thread, and that maps directly onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am swapping the imports and the two calls in place rather than adding another provider layer. The chain and the `CallbackWrapperRx` handling stay exactly as they are. The same swap is needed in every class that imports these helpers. Once it is done, I need to check that nothing else still depends on `unnamed.IoScheduler` or `unnamed.SchedulerProvider`. I also need to check that the `io.reactivex` packages match the RxJava and RxAndroid versions on the classpath. A test should confirm that the installment callback still arrives on the main thread.